The love story entry cache still depends on an older set of helpers: its own callback interface, the old user config store for the persisted JSON, the older request callback, and a separate network state utility. Most of the app is moving to one shared cache store and one standard set of callback and network helpers, so this class stays tied to code we want to retire. Please move it onto the shared helpers that the rest of the app uses. Callers, offline fallback, persistence and request behaviour should stay as they are now.

Today `getData` takes a `DataCallback`. If `respond` is already held, it calls back at once and makes no request. Otherwise, when `NetStateUtils.isNetworkAvailable` says the device is offline, it reads `UserConfig.Companion.getLoveStoryCache()` and tries to parse that JSON, so the caller gets an offline answer first. It then goes through `startInit`, which starts a new thread for `request`. That calls `AccostApi.requestEnterInfo` with a `RequestCallback2`. On success it stores `respond`, serializes it with Gson, writes it through `UserConfig.Companion.setLoveStoryCache`, and only then posts the callback on `ZyBaseAgent.HANDLER`. Nothing is wrong with the logic. The problem is that every one of these helpers is one the project is retiring. Other pages are already moving from `UserConfig` to `CacheData.INSTANCE` and from `RequestCallback2` to `RequestCallback`, so this class would otherwise be left holding the old types.

I will swap the dependencies directly and not add an adapter that wraps the old interfaces. `DataCallback` becomes `CallBackObj` in `getData`, `startInit` and `request`. The request callback becomes `RequestCallback`, and the offline check uses `NetWorkUtil.isNetworkAvailable`. The persisted JSON goes through `CacheData.INSTANCE.getLoveStoryInfo` and `setLoveStoryInfo`, and I will update the class comment to match. A shim would keep the old types alive, which defeats the purpose. The control flow stays the same: the early return on a held response, the possible double callback (offline cache, then a successful request), the unmerged new thread on each call, and the write-before-post ordering.

Some things need checking before this is complete. `CallBackObj` must expose a `back(Object)` method, and `RequestCallback` must allow overriding `onFail(String, int, int)` and the success method this class uses. `AccostApi.requestEnterInfo` must accept the new callback type. Every caller of `getData` has to pass a `CallBackObj` now. The persisted value is the riskiest part. If `CacheData.loveStoryInfo` is stored under a different key than the old love story cache, JSON already saved on devices will not be read after the upgrade. Offline users would then get no early callback until one request succeeds. That probably needs a look. `NetWorkUtil.isNetworkAvailable` should also mean the same thing as the old check.

A test should pin down four cases. With `respond` set, the callback fires once and no request is made. Offline with stored JSON in `CacheData`, the callback fires with the parsed response. Offline with an empty cache, there is no offline callback. After a successful request, `CacheData`'s love story value holds the serialized response before the posted callback runs.